The test helpers for signing in use the same or nearly the same names for different things: one types credentials into a login screen and taps 登录, others sign a session in straight at the backend. Readers cannot tell which one a test uses. Each kind of login should get one clear, distinct name across the test suite.

Today RegisterTest statically imports logIn from SignInTest. That helper takes a login Activity, an account and a password, fills account_edit and password, and clicks the login button. Other test classes have helpers with the same name or a near twin that do something else. CourseTest has a static logIn(String, String) that posts to the backend's login endpoint and stores the session, and LearnTest subclasses call login(...). The two styles look alike at the call site but test different paths: the on-screen one exercises LoginActivity, while the others skip it. So a test can quietly log in the wrong way.

I am renaming the screen helper to logInOnScreen, which keeps its Activity-first signature and its behaviour, and updating every caller. That means both places in RegisterTest and all the SignInTest tests, including the one on LoginActivity1. The direct-session helpers are being renamed at the same time. AccountTest subclasses move to logInAs, learn tests settle on logIn, and the CourseTest copy goes away. The MessagesTest import of logIn goes away, and any callers that no test compile has reached yet still need a look. Behaviour must not change: the tests should still pass with the same assertions, such as assertHub with "0" and the role stored in prefs.